The "Invite Friend" form asks for a friend's phone number and a message, but the midlet stores them under the names userName/friendName and nameField/friendField. Anyone reading the invite code assumes it sends two names. The input constraints are bare numbers, with a comment that may mislabel them. The naming should say what the data actually is, and the invite should behave exactly as it does today.

Today, menu selection 6 builds two TextFields with the bare constraints 2 and 0, labelled "Your Friend's Phone No:" and "Message:". It stores them in midlet.nameField and midlet.friendField. The midlet's commandAction copies their strings into userName and friendName and ignores the invite when userName is empty. GameScreen's code-94 request then calls client.sendInvite(midlet.userName, midlet.friendName). So the "user name" is really the friend's phone number and the "friend name" is the message. The comment also calls 2 TextField.PHONENUMBER. As far as I recall MIDP, 2 is NUMERIC, so that comment is probably wrong, and that is the danger of magic numbers.

I'll rename the fields to phoneField/messageField and the strings to phoneNumber/message. The same renames have to happen in the midlet's declarations, in its invite command handling and comments, in the sendInvite call, and in InviteTest. I'll write the constraints as TextField.NUMERIC and TextField.ANY rather than fixing the comment, so the code documents itself and, I expect, keeps the same values. The lengths stay at 10 and 40. I'm deliberately not switching to PHONENUMBER: that would change which characters users can type, and this should be a pure rename. The empty-number check stays, and an empty message still passes through. The test should set "5551234" and "Come and play" through the renamed fields, fire inviteCommand, and wait for screenState 94, showing the invite flow is unchanged.